The shared goal DataState collector does not build because its Continuation and Unit imports point at packages that don't exist. In one request branch, an Error also goes through the delete-goal error reducer, so users see the wrong error state for that request. It needs to compile and report errors correctly.

GoalDataStateCollector implements kotlinx's FlowCollector but imports Continuation from `coroutines` and Unit from `kotlincore`. Neither package resolves, so emit cannot match the interface and the class fails to compile. The Kotlin goal coroutines construct it as GoalDataStateCollector(model, 0) and (model, 2), so they break along with it. The fix is to use the real types, kotlin.coroutines.Continuation and kotlin.Unit. That matches GoalFlowCollector2, which also moves to kotlin.coroutines.Continuation. I am not adding local shims, which would hide the mismatch.

Separately, one branch in the kind dispatch handles a DataState.Error by building GoalDeleteErrorReducer, even though its loading fallback is GoalLoadingReducer with 3. This looks like a copy from the delete path, so errors from this request probably reset or announce the wrong state. I'll route it to GoalErrorStateReducerOne and leave the loading fallback as is. I still need to check that this reducer takes (viewModel, dataState) and updates the fields this request owns. A test should assert that an Error for this kind dispatches the new reducer, that a non-Error, non-Success state still dispatches the loading reducer with 3, and that other kinds are unaffected.